In the horizontal (fullscreen) player control panel, the additional-question button does nothing when tapped. The panel can show or hide the button, but no tap ever reaches the screen that hosts the player. It should notify the host the same way the other controls, such as next and speed, already do. The panel also no longer builds against the current helper packages and the progress bar's point API. Its imports and its calls for point markers and point-click listeners need to match those again.

Right now ControlHorizontalScreenView wires rewind, forward and the speed text in its click setup. The speed text forwards to callback?.onItemClick. The additional-question image (ivHorizontalAdditionalQuestion) gets no listener, even though setAdditionalQuestionShow can make it visible. So the button appears and ignores taps. ScreenActionCallback is the route every other panel action already takes to the host, so I'll add an onExtraAction method to it. I'll give it an empty default body, like onNext, onItemClick and onSeekTo, so existing implementers keep compiling and only the screen that cares overrides it. The listener calls it with a safe call on callback, which means a missing callback just ignores the tap.

The rest is keeping up with code that moved. setVisibleOrGone now lives in app.color, PreferenceUtils in prefs, and MathUtils is the androidx.core.math one. I'll still check that MathUtils' clamp signatures match the way this file uses it. The progress bar probably now takes points through setPoints and exposes callback as a property rather than setCallback. setPointData and setPointClick need to follow that. I'll also widen setPointData's points parameter from MutableList to List, because the panel only passes the data through, and read-only lists should be accepted too. I need to check that the progress bar's setPoints accepts a List and a null value, and that callers still compile.

For tests, the thing to pin down is that tapping the additional-question button calls onExtraAction exactly once on the registered callback. A callback that doesn't override onExtraAction should be unaffected, and a null callback should not crash. I'd also check that setPointData and setPointClick still reach the progress bar, so point markers draw and point taps still report.